The progress slider draws its bar through a gradient-bar composable that is nested inside a holder object and takes the animated progress as a raw number, not a Dp. The bar should be callable as a standalone composable that takes the animated Dp value directly, so callers keep the unit.

Right now ProgressSliderDraw's invoke calls ShortVideoComposables.GradientBar. It passes progressValue.value and progressAnimatable.value.value, so it unwraps the Dp from the Animatable down to its bare float. Unwrapping like that loses the unit at the call site. Any caller that passes a float that is not a Dp gets no warning from the compiler. The bar is also grouped under an object for no clear reason, which makes the call verbose.

In the shared short-video file, GradientBar probably needs to move out of ShortVideoComposables to a top-level function and take a Dp for the animated parameter. Here I would import com.video.business.shortVideo.GradientBar directly and pass progressAnimatable.value. progressValue.value stays the same. Every other caller of the old nested function still needs a look, because they break once it moves. A test should check that the bar's drawn width follows the Animatable's Dp for the same inputs as before, so nothing changes visually.